The fused location reader only works against unclear internal Play Services types and field names. It sets LocationRequest fields by single letters and rebuilds the whole listener registration by hand, down to a method key and a handler message. It breaks whenever the services library shifts, and nobody can safely review or change it. I want the same behaviour through the public fused location client API: the same interval, fastest interval, displacement and priority, last-location forwarding, main-looper delivery and clean removal on stop. The activity type should match the rest of the app.

Right now the reader holds a client of type c.c.b.b.h.a_2 and a listener of type c.c.b.b.h.b_2, and the activity check uses a class named p. What these are is unclear from the code. Every use goes through fields like o, p, q, t, v and n on LocationRequest and LocationResult. The callback overrides a method named a and reads locationResult.o to pick the last location. requestUpdates then builds a listener holder, register and unregister functions, a registration record with method key 2436, and an api call. It posts all of that as message 8 on the api manager's handler. stop calls client.d(listener2). None of this can be checked against documentation, so the need is a rewrite onto the public surface.

The public equivalents match one to one. The client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient, with the FragmentActivity overload when the context is one and the plain context otherwise. The listener becomes a LocationCallback overriding onLocationResult and reading getLocations(). The request uses setWaitForAccurateLocation, setInterval, setFastestInterval, setSmallestDisplacement and setPriority. Registration becomes requestLocationUpdates(request, callback, looper), and stop uses removeLocationUpdates. I could keep the manual registration and only rename types, but that keeps the fragile part: the magic method key, the message code and the holder lifecycle. The public call does all of it, so it goes.

The interval logic needs a careful read. The current code sets the interval and, only while q is unset, sets p to a sixth of it. Then it unconditionally sets q and overwrites p with the fastest interval. The sixth never survives, so setInterval followed by setFastestInterval is the same outcome. Both values come from params.minTimeInterval and stay that way. The current code also throws when displacement is below zero and when the priority code is not 100, 102, 104 or 105. I am dropping those explicit checks on the expectation that the public setters validate the same way. The comment says negative distances throw and zero is accepted, so I'll keep it, but I need to check that setSmallestDisplacement really rejects negatives. The priority switch still throws on an unknown index before setPriority is reached.

Other behaviour has to stay the same. A null or empty result still forwards null to handleNewLocation, and otherwise only the newest location of the batch goes through. Delivery stays on the looper from LocationExtensionsKt.getMainLooperOf. Registration stays asynchronous, so updates can arrive only after requestUpdates returns. The comment should say that instead of describing a handler post. The super calls in requestUpdates and stop stay.

This reader is not alone. FirebaseManager and the advert viewer classes are moving to FragmentActivity, FirebaseCrashlytics, kotlin Function0 and similar public types at the same time. The shared task interfaces in LifecycleTasks and the places that construct this reader with an activity context probably need the same FragmentActivity type. I should look through the callers to confirm they compile against it.

A test should pin down a few things. An UpdateParams with a given time and distance should produce a request whose interval and fastest interval both equal minTimeInterval, with the matching smallest displacement and priority for each quality index. A negative distance should still throw. The callback should forward the last of several locations and null for an empty or null result. stop should remove the same callback instance that was registered. Construction should take the FragmentActivity path when given one and the context path otherwise.